In SsApiClient, the Kakao and Facebook registration methods take a parameter called `token2`, but it is really sent to the server as `client_id`. The name misleads callers into passing a second access token, and a comment is needed just to explain the mismatch. The parameter should be named for what it is, and the request should stay exactly as it is today.

Today `registerKakao(realm, userId, token, token2, extras, listener)` and `registerFacebook(realm, userId, token, token2, listener)` both build a request whose `client_id` field comes from `token2`. The Kakao method even carries a comment saying that `token2` is sent as `client_id`. That comment exists only because the name doesn't say so. Renaming the parameter to `clientId` in both signatures and in the `RequestParam("client_id", ...)` calls makes the code explain itself. I'll keep the comment but point it at the new name, since it also notes that `extras` goes out as `sdkver`. I'm leaving `extras` alone. Renaming it would be a separate decision, and the comment already explains it.

This is a rename only. Parameter order, types, the URLs and the field names sent to the server all stay the same, so callers compile unchanged and the requests are byte-for-byte identical. Java callers don't depend on parameter names. The Javadoc above each method may mention the parameter, though, so I still need to check it for stale `token2` references. It fits alongside the other local renames that are replacing numbered names elsewhere (`offset1`, `url0`, `index1`, `json2`). A test only needs to confirm that the value passed in the fourth position still arrives as `client_id` in both registration requests.